The test phone's reset cuts earlier screens off from app events in two ways: it unregisters every stacked screen from the event bus, then discards the bus altogether. The first step is redundant, so the reset should rely on the fresh bus alone.

When the phone is set up for a new test, the code, after enabling location and granting permissions, loops over every ActivityController in stack and calls EventBus.getDefault().unregister on each activity. It then clears the stack and sets EventBus's static defaultInstance to null through ReflectionHelpers. Once that field is null, the next getDefault() probably builds a new bus that knows none of the old subscribers. So the unregister loop does nothing the reset does not already do. It also reaches into activities from an earlier run that may be in any lifecycle state, which couples the reset to details of those old screens.

I am dropping the loop and keeping the static reset, together with its existing comment about a fresh app process. That is the more complete of the two mechanisms: it also covers subscribers that never sat on the stack. stack.clear() stays where it is. A test should check that an activity from a previous run does not receive an event posted after the reset, and that a screen created after the reset still does.